The Sicbo start test only opens the table and checks that the welcome message appears. It never plays a round the way a user does. Other live tables, such as Xoc dia, already have an end-to-end test that drags up the chat panel, places chips, waits for the result, bets again, doubles and goes back. Sicbo should get the same coverage: a 50K chip on each of the six dice faces, the total bet and balance updating, the win reaching the balance, "Lại" and "Gấp đôi" repeating and doubling the stake, and back returning to the main activity.

Today `sicbo()` is a single call to `openTable` with the welcome text. It proves the activity starts, and nothing more. The job-level tests for the Sicbo table cover placing a stake, betting again and doubling, and opening the table with its sockets. I am cutting those down because they belong more naturally in a scripted run through the real UI, as Xoc dia already does. So this test has to cover that behaviour through `StartRunner`: the `openLiveSteamGame` entry with a token and game name, a step script, and screen dumps under target/start-live/SicBo.

The face buttons are images, so I tap them by screen position: six x positions across y=927, after the 50K chip at 340,1027. The chat panel has to be dragged up first so the bet area shows. A chip lands only while betting is open, so I wait for "Chờ kết quả" to appear and then disappear before tapping. I also pin the stub's betting window with the system property `stub.sb.betting` set to "12", so there is room for seven taps at 500 ms settle each. I restore or clear the property in a finally block so no other test sees it.

For assertions, I index the screens by step. After the sixth face the total bet should read "Tổng cược\n300 K" and the balance "Số dư\n4.7 M". Three dice always show at least one face, so six bets on all faces must win, and the balance after the next "Chờ kết quả" goes away must exceed 4,700,000. "Lại" restores 300 K and "Gấp đôi" makes it 600 K. The game socket handshake must log a 101. The last screen must show MainActivity after back.